The countdown code in the shopping UI depends on a project-local CountDownTimer in the ui package. That duplicates what the Android platform already offers. Affected screens, including the flash-sale list, should use the platform timer instead, so the custom copy can eventually go away.

Right now this file imports CountDownTimer from the project's ecshopping.ui package, next to CountDownClock and the other custom views. The flash-sale adapter does the same. Both ought to rely on the framework class in android.os, so I'm swapping the import in each place.

The platform timer exposes the familiar constructor taking millisInFuture and countDownInterval, along with onTick, onFinish, start and cancel. Before switching I still need to check that the local class doesn't add extra methods or behavior these files call, such as pause or resume helpers or a different tick contract. If it does, the call sites have to change too. I also need to search the rest of the project for other importers before the local class can be deleted. A test should confirm that countdowns still tick, stop when cancelled, and hit onFinish when a sale ends.